The hand-written Moshi adapters for the regulator and bet DTOs report a null or missing required field through project-local `jsonutil` helpers. The helper is named differently from one adapter to the next. We want every adapter to raise these errors the same way Moshi's generated adapters do. Then the error text and exception type stay consistent across DTOs and match what the rest of the Moshi stack produces.

Today `NoTaxOnStakeRegulatorOptionDtoJsonAdapter` throws `jsonutil.JsonDataException.unexpectedNull` when `type` or `eligibility` reads as an explicit JSON null. It throws `jsonutil.JsonDataException.missingProperty` after the loop when either is still unset. Sibling adapters do the same through `JsonUtil` or `JsonDataException2`, so the same kind of failure goes through several differently named helpers. I want all of them on `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which take the same Kotlin-name, JSON-name and reader arguments. Writing a shared wrapper would only add another layer. In this file I use the fully qualified name inline, as the other fully qualified call sites do, and I don't touch imports. Where a file imported the old helper, the import changes to `Util`.

The control flow stays the same. A null value fails immediately. An absent key fails after `endObject`, in declaration order. Tests should feed an object with `"type": null` and one with `type` omitted. They should assert the exception and that its message names the property and the JSON key. `Util` is internal to Moshi, so the Moshi version in use probably needs a check.